The dress-up screen is out of step with the rest of the game. It still imports Context and GameScreen from the engine's old base package, while the other screens and the game context use the core package. Leaving it also misbehaves: hide() removes ExitScreen from the context instead of switching to it. On show, the ornament menu and its context actor end up styled or faded out instead of placed. The screen should build against the current engine API and move to ExitScreen when it hides.

Right now DressUpScreen pulls Context and GameScreen from me.minono.engine.base. TreeScreen and the new GameContext already use me.minono.engine.core, and PauseScreen is moving there too, so this screen is the odd one out and probably no longer compiles against the engine. It also matters at startup: GameContext constructs DressUpScreen first, because it registers shared parts the other screens take, and then shows it. Several calls also don't do what the surrounding code means. hide() calls getContext().remove(ExitScreen.class), which tears down the next screen instead of switching to it. ornamentMenu.setStyle(0) and ornamentContext.setAlpha(0) set a style and make the actor transparent, when the intent is to put the menu at the bottom of the draw order and place the context actor at y 0 before adding it to ornamentTable.

I'll switch the imports to core and use the core calls. ornamentGroup gets attach(getContext()) in place of setContext. The menu gets setZIndex(0) and the context actor gets setY(0). hide() uses setScreen(ExitScreen.class), the same way PauseScreen's hide() is being changed to go to MainMenuScreen. Other callers of the old base API still need a look. A test should check three things after the screen is shown and hidden: the context's active screen is ExitScreen, ornamentContext is at y 0 with its alpha unchanged, and ornamentMenu sits at z-index 0.